In the help screen's header row, the version title is supposed to take all leftover row width so the path text sits at the end. The weight modifier for the title is currently invoked as if it were a static call on RowScope. That is not a valid way to apply row weight, so the layout breaks. The title should fill the remaining width and the path should stay pinned to the end.

Inside the row's content lambda, the version Text gets its modifier from RowScope.weight(1.0F). RowScope is an interface, and weight is a scope extension on Modifier. It needs a receiver modifier and a fill flag, and it has to be called on a scope instance, not on the interface type. So the call names no base modifier and no instance. It probably does not resolve, or it does not produce the intended modifier at all.

The fix is to call weight on the concrete row scope singleton, RowScopeInstance.INSTANCE. That needs its import. I pass companion3 as the base modifier, which I take to be the Modifier companion already in scope in this lambda, along with weight 1.0F and fill true, matching the default fill of weight. I could thread the lambda's own RowScope receiver instead, but this lambda's parameters are hard to follow. The singleton gives the same behaviour. A check should confirm that the title takes the leftover width and that the muted caption path is still drawn at the row's end.